The callback interface behind InputView is named ActionListener. Its methods loadBanner and onIdle say nothing about when InputView calls them. Implementers across the budget, loan, saving and currency screens cannot tell which input event each method answers. Rename the interface and its methods so their names describe the input events they handle.

InputView keeps one ActionListener and calls it at three points. It calls loadBanner with viewActionUnit after the unit area is tapped and prepareAction has run. It calls onIdle when the field gains focus and validate when it loses focus. The text change goes through onInputChanged, which CreateBudgetActivity overrides to reset the save button label. Some implementers do load ads in loadBanner, but that is their choice, not what the callback means. So I name the interface InputViewListener and the methods onUnitClick(anchor) and onEditStart. I keep validate and onInputChanged as they are and make all four defaults, so that listeners like the one in CreateBudgetActivity only override what they need.

A partial rename would break compilation, so every implementer and caller has to move together. That means InputView, FullscreenClickListener's click branch, LoanInputController, SavingCalculatorListener and CurrencyExchangeListener. Other users of callbacks.ActionListener still need a search. Behaviour must stay the same. A test should confirm that focus gain calls onEditStart and focus loss calls validate. It should also confirm that a unit tap calls prepareAction even with no listener set, and calls onUnitClick with viewActionUnit when one is.